Text pulled from simple-font runs is decoded with a charset named by an entry in a string table. At the call site it is unclear which charset that is, or whether it matches the other font readers. Extracted text should use Windows-1252 consistently so merged documents give predictable characters.

FontEncodingReader has two fallback decodes that call new String(bytes, lookupStrings[1]). One runs in the branch where the encoding name is not the alternate encoding. The other runs at the end of the method. If the decode fails, each throws MergerException(lookupStrings[5]). The sibling readers do the same through other indices: lookupStrings[4], lookupStrings[3] and STRINGS[1]. Nothing at these sites shows that the charsets agree. I am naming "Cp1252" directly in all of them. I am not relying on an index into a shared table that also holds the error texts, and I am not editing that table. I leave the try/catch and the lookupStrings[5] message in place, because Cp1252 may be missing from some runtimes.

The bytes that matter are 0x80–0x9F, where Cp1252 differs from Latin-1. Codes left undefined in Cp1252 probably come out as a replacement character. The alternate-encoding path through decodeAlternateBytes stays as it is. Tests should push 0x80 and 0x93/0x94 through both fallback paths and expect the euro sign and curly quotes. Plain ASCII should come back unchanged.